Two translation problems need fixing. On devices older than Android 13, the last fallback (the MyMemory lookup) doesn't produce a translation for a normal language pair such as Korean to Simplified Chinese. Separately, if every server answers with JSON in a shape the translator doesn't recognise, the shared result slot can keep the text from an earlier translation. The user then sees a stale, unrelated translation. The MyMemory fallback should work on every supported Android version. An unreachable or unreadable service should always leave an empty result, never a previous one.

In `translateViaMyMemory`, the language pair is built as from, a pipe, then to. Only on `TIRAMISU` and above does it go through `V.e_2.l`. Below that, the raw `ko|zh-CN` goes straight into the query string, and the bare pipe probably makes the request fail or be rejected. The fix is to encode the pair on older versions with `URLEncoder.encode(langPairStr, "UTF-8")`. That is the standard call, it needs no version guard, and it matches the way the test already encodes `QUERY`. While I'm in those readers, I'll wrap each `readLine` in `use` so the response stream is closed once the first line is read.

The stale result comes from the `GoogleTranslator` constructor writing into the static `c2_2.b` only on the paths it recognises. An answer like `{"error":"busy"}` is longer than four characters, so it gets past the length check. It probably matches none of the `when` branches, and `c2_2.b` keeps whatever an earlier call left there. Clearing `c2_2.b` to an empty string at the very start of the constructor is simpler than hunting for every branch that might skip an assignment. It also covers the unreachable case the existing test checks.

For tests, I'll add one that starts `TranslationServer`, sets `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, and expects `朋友爱` from the MyMemory fallback. It must restore the real SDK value in a `finally` block so later tests aren't affected. I'll extend the existing no-server test as well. After the unreachable check, it starts an `HttpsServer` on `TranslationServer.HOST_NAMES[0]` and `TranslationServer.PORT`, using the server's TLS context read from the `standin.translationServer.tls` system property. That server answers every path with `{"error":"busy"}`, and the test asserts `c2_2.b` goes from "earlier" to "". The `finally` block has to stop this busy server before restarting `TranslationServer`, since both use the same port.